Three things go wrong in the GAP window. Pressing Update with the row or column seriation on "User Defined", for instance after "Reverse Order", throws the user's order away and reorders the axis. "Concept Order" for columns does the same on data that is not an extended concept and so has no parent column order. Either axis should instead keep the order it shows. Ellipse Sorting also ignores the epsilon set in the Setting dialog and always stops at 0.001. Finally, Compute Proximity for rows with a correlation measure does not give row-by-row proximities. Users get reorderings they did not ask for and maps that are wrong.

At the moment `getOrdering` sends every seriation name it does not know to the linkage branch. A name that matches no linkage label keeps `cluster_id` 'a'. "User Defined" is such a name, and the frame switches to it after something like "Reverse Order". So an Update quietly replaces the user's order with a linkage ordering. "Concept Order" for columns copies `adaptee.myfile[gapIF.DATA_ID].col_ordering_parent` into the ordering, but only an extended concept has that array. On any other data set the copy reads a null array, so it probably fails with an exception rather than doing anything useful.

The method already has the right signal for "nothing new here". Its result, `runID`, is false when External seriation is refused or fails, and the caller can then leave the axis alone. I will give "User Defined" its own branch that returns false at once. I will also make the column "Concept Order" case return false when `col_ordering_parent` is null. That is simpler than inventing an identity ordering, which would be wrong anyway, because the shown order need not be the identity. The caller probably already handles false by keeping the existing order and dropping the dendrogram, but I should confirm that before relying on it. Rows under "Concept Order" still leave the ordering as passed and return true. I will update the comment on `runID` to name these new false cases.

Ellipse Sorting recurses through correlations of correlations until the largest deviation `dc_max` is no more than 0.001. That literal stands in the code, while the Setting dialog lets the user choose an epsilon that the main window keeps as `Ellipse_epsilon`. I will compare against `adaptee.Ellipse_epsilon` instead. `adaptee` can be null when the class is used without a main window, so in that case the old 0.001 stays. The method's doc comment should say this. Nothing else limits the recursion depth, so a very small epsilon could run long. That risk already exists with 0.001, and I will not change it here.

In the proximity code for rows, the Spearman's rank, atan, abs Pearson, uncentered and abs uncentered measures call `corr_data`, `atan_data` and `Ucorr_data`. The row proximity should be `no_row` by `no_row`. These calls probably work in the column orientation, so the row map comes out with the wrong shape or values. The `...T` variants of `SM` should compute between rows instead. I need to check that `corr_dataT`, `atan_dataT` and `Ucorr_dataT` exist with the same argument order and return an `no_row` by `no_row` matrix. The "Spearman's Rank" path keeps ranking first with `getRankRow_tie` and then correlating the ranks.

Beyond this file, the legend chooser needs to list a map that Compute Proximity draws later. Selecting a GAP frame should also make its data set the current one, so that Update computes on that frame's data rather than on whichever data set was loaded last.

Tests should pin down several things. After "Reverse Order", an Update with "User Defined" leaves `given_row_ordering` unchanged and turns off the row dendrogram. "User Defined" plus "Concept Order" on Iris, which has no parent order, keeps the column order. Ellipse Sorting with a huge epsilon such as 1000000 gives a different order than with 0.001, and the setting returns to 0.001 afterwards. Spearman's rank on the rows of a small 6×5 table yields a 6-wide row map. The proximity between the first two rows, with ranks 1 2 3 4 5 and 2 4 1 5 3, is 1 − 6·14/(5·24) = 0.3.